In the Ke-coin ticket history list, scrolling to the end issues one extra page request after every voucher has already loaded. The "no more" footer only appears once that wasted request comes back empty. Paging should stop as soon as the page that brings the held count up to the server's total arrives. The ticket list has the same problem and needs the same fix.

Today the load-more callback in KeCoinTicketHistoryActivity sets noMoreData before it appends anything. It is set when the voucher list is null, when the list is empty, or when adapter.getCount() is already at or above getTotal(). Because the count is read before addVouchers runs, the final partial page gets appended while noMoreData stays false. The footer does not show the end state on that response, and the next scroll sends another request, whose empty response is what finally ends paging. That costs an extra round trip and leaves the footer in the wrong state for a while.

I'll keep the emptiness check up front so an empty or null page still ends paging without touching the adapter. When the page has items, I'll append them and then set noMoreData from adapter.getCount() >= getTotal(). The existing showNoMore branch then runs on the same response. I'm keeping the check against the server total, not guessing from page size, because the total is already in the response. KeCoinTicketActivity has the same ordering and gets the same fix. A test should cover holding 20 of 25, receiving 5, and then having noMoreData true with no further request sent. A second case should confirm that an empty page still ends paging.